In the line list, rows that scroll back into view sometimes show stale data. A line with no rating, or a rating outside 1 to 5, can show orange stars left over from another line. A line with no company name, contact, mobile number or start address can show those values from whatever line the row showed before. Each row should show only its own line's data: all five stars grey when there is no valid rating, and empty text where a field is empty.

MyLineAdapter reuses convert views through a holder, but getView only writes to a view when there is something to show. The switch on getSynthetic() turns iv1..iv5 orange for values 1 to 5 and does nothing otherwise, so a recycled row keeps the previous item's orange stars. The same gap affects tvCompanyName, tvName, tvMobile and tvAdress, which are set only when StringUtils.isEmpty is false. The phone line already handles this by setting visibility in both branches, and that is the pattern to follow.

For the stars, I reset all five to ic_line_evaluate before the switch, then let the existing cases paint the orange ones. This is simpler than adding a default case, and it also clears the orange stars above the count when a 5-star row is reused for a 2-star line. I update the comment to say that other values leave all five grey. For each text field, I add an else branch that sets an empty string. I leave the tel handling alone because it already covers both branches. The sibling adapters have the same pattern and need the same fix. A test should bind a row to a full 5-star line and then rebind the same view to a line with a rating of 0 and null fields. It should check that all five stars are grey and that the four text views are empty.